The payment screen's submit button takes its style defaults and colour set from opaquely named references (`li.a` and `li.a(...)`). Nobody can tell from this code what the button is styled with. The button should reference the shared button style defaults and colour helpers by readable names, so future styling changes are easy to trace.

Inside `PaymentContent`, once `canSubmit` is worked out, the button is set up with a `ButtonStyleDefaults` value read from `li.a` and a `ButtonColorSet` from `li.a(ad2.a, composer)`. The shape comes from `ShapeFactory.rounded(12.0f)` and the modifier is full width at height 50. The name `li` is unclear and says nothing about what it provides. Because the static field and the colour method share the same name `a`, a reader can't tell which is which. I'll point the defaults at `ButtonStyleDefaults.INSTANCE` and the colours at `ButtonStyles.colors(ad2.a, composer)`. That keeps the same argument and composer threading, so the visual result should not change.

The other option is a local wrapper in this file. That would only hide the unclear reference rather than replace it, and other screens probably use the same helpers too. So the named types need to exist in their own files, and other callers of `li` still need a look. `ad2.a` keeps its unclear name here. A test should pin down that the submit button's colours, shape and height are unchanged.